The chat appraise holder no longer compiles against the rest of the app. It imports CollectionUtils from a package the project does not provide, and it calls per-user ShareUtil accessors under names that do not match the project's shared-preferences helper. Several other screens have the same problem. Please make this holder build against the project's actual utility APIs. The stored keys, EVALUATE_CONTENT_CLOSE_ONCE_IDS and EVALUATE_CONTENT_IDS, and the close/remove behaviour must stay exactly as they are, so existing users' saved state still applies.

Today checkCloseTimes reads EVALUATE_CONTENT_CLOSE_ONCE_IDS through ShareUtil.getStringForUser. If the uid appears anywhere in that string, it strips "uid," from it and calls removeSign. Otherwise it overwrites the value with just "uid,". removeSign then strips "uid," from EVALUATE_CONTENT_IDS. The logic is fine. The problem is the symbols it uses. The CollectionUtils import points at a bare utils package, and the ForUser accessors do not match what the project's ShareUtil offers. The project's own helpers are com.yy.leopard.comutils.CollectionUtils and the WithUserId family of per-user accessors.

I will rename each call to getStringWithUserId or putStringWithUserId and keep every key and argument as it is. I won't add a compatibility shim with the old names to ShareUtil. That would leave two names for one operation, and the other callers (ReportModel, Diff5LikeYouGirlFragment, FamilyListSearchActivity) are moving to the WithUserId names in the same pass. That pass also covers the dip2px, load-more listener and request renames in those files. I should confirm that the WithUserId methods scope keys per user the same way the old calls were meant to. If they don't, previously saved close marks would stop applying.

The substring matching and the overwrite on first close are current behaviour, and I am not touching them. A test should check three things. Closing once stores "uid,". Closing a second time clears that entry and removes "uid," from EVALUATE_CONTENT_IDS. All of this reads and writes the current user's values.